The quiz chat list exposes its "add message" entry points as two one-letter methods, a and b, and callers in QuizFragment have to guess which is for remote messages and which is for the user's own. Give them descriptive names so call sites read clearly and are less likely to be swapped.

In QuizFragment, messages go to commentListView through a (remote) or b (local). The choice depends on messageInfo.isLocal(), and the fragment's send path calls b directly after setLocal(true). At the call sites, only the Chinese comments beside the calls say which is which; QuizChatListView's class doc comment also spells it out. In QuizChatListView both methods currently just call add, so a swap causes no visible bug today. It is still easy to get wrong, and any future difference between the two paths would expose it. I'm renaming them to addRemoteMessage and addLocalMessage rather than merging them into one add(messageInfo, local) method, because keeping two methods keeps the existing split and leaves room for the paths to diverge.

Behaviour stays the same: each call keeps its branch and arguments. Every caller of the old names has to move with the rename. Besides QuizFragment, that means AlivcLiveRoomView's chat dispatch, LiveRoomPushActivity's send and EventBus handlers, and the class doc comment. AlivcLiveRoomView's own public a(messageInfo, local) keeps its name. A test only needs to confirm that local and remote messages each still append a row.